Three synchronized accessors on the counter's inner class (lockOperation, getFileCount and getForeignFileCount) each store the result of an uninterruptible call in a throwaway local named "__" and then return it. The odd name and the extra step make the code harder to read. These methods should return the result directly, with behaviour unchanged, so the class reads more cleanly.

Right now each of these methods calls Uninterruptibly.call with an anonymous ResultTask<Integer>, keeps the boxed Integer in a local named "__", and returns it from a method whose return type is int. The local adds nothing. It only delays the auto-unboxing to the return statement. Returning the call's result directly unboxes at the same moment, so the behaviour stays the same, including the NullPointerException if the task yields null. lockOperation carries a comment about exactly that, and it has to survive. I'll move it above the return so it still sits next to the unboxing it describes.

I'm not adding a null check or changing the return type to Integer, because that would change what callers see. I'm also leaving unlockOperation as it is. I'll check it quickly to confirm it doesn't use the same pattern. The change is meant to be purely structural. Existing tests of these counters should pass unchanged. A test worth having would confirm that each method still returns the value its task computes while the calling thread is interrupted.